Tapping an avatar decoration currently does nothing except write a log line, because there is no decoration page to open. The decoration screen with its tabs should open from that tap. When it closes, the result should still tell the caller whether the signed-in user changed while the page was open.

The decoration activity is nearly usable, but it relies on two calls that probably do not match the helpers the rest of the app offers now. It reads the user with Config.UserConfig.getUserKey, and it fills the tab strip with setTabList. I will switch these to getUserCacheKey and setTabs. This still needs a look against those classes to confirm the names and that they behave the same. Once the activity builds and runs, the navigator's openDecoration can open this screen instead of logging. The skin and font tabs also need list fragments behind them.

The user-key change matters in two places. savedUserKey is captured after setup. finish() then compares against it, returning RESULT_CANCELED only when initialTabIndex is 4 and the key is unchanged, and RESULT_OK otherwise. Both reads must use the same source, or the comparison would report a user change every time. A test should open the page at tab 4 without switching users and expect RESULT_CANCELED. It should expect RESULT_OK after a user switch and RESULT_OK for any other start tab.